The Collaboration tab's Manage Settings list (J23) has no automated UI check. A regression in which a topic stops opening its section, opens the wrong one, or vanishes from the list would go unnoticed. We want a scenario, run with the other profile job tests, that confirms the list holds exactly the expected topics in order and that selecting each one brings up its own section.

The profile scenarios already drive individual tabs through UiScenario, with helpers such as SoftwareScenarios.tab, section, find and waitFor. Nothing exercises the topic table inside the Manage Settings section. I'm adding a nested scenario that switches to the Collaboration tab and finds the Table in that section. It asserts the exact item count and each item's first-column text, so additions, removals and reordering all fail the test. For each row it sets the selection and fires SWT.Selection by hand, because setSelection alone does not notify listeners. Then it waits for a visible SizzleSection whose title matches. Most titles equal the topic label, but "Software" opens "Manage Software", so I keep a pair table of topic and expected title instead of reusing the label. Waiting on visibility, not just existence, matters because the sections are probably kept around and only hidden.

The new scenario also needs a JUnit entry in ProfileJobsTest, ordered after the existing ones, that runs it through EquinoxHarness.